On the hut record screen, tapping the navigation button does nothing, and there is no way to see this hut's most recent report. Both buttons should switch the screen to their section, so users can reach the navigation info and the hut's latest report.

Right now the activity finds btn_jcdh and the ll_jcdh container, but never registers a click listener on the button. Its onClick case for R.id.btn_jcdh only breaks, so even a registered click would do nothing. The record button, btn_zxw, is not looked up at all, and neither is its ll_zxw container. That explains why the screen feels dead.

I'll register this activity as the listener for both buttons and keep a reference to ll_zxw. The navigation case should call setJcdh. I still need to check that this method exists and that it shows ll_jcdh and hides ll_zxw. Otherwise, once the user has opened the record section, they can't get back to navigation. The record case hides ll_jcdh and shows ll_zxw. It builds a HutNotesLayout from the hut code and the two content containers, ll_content and ll_kemu_content. I add it only when ll_zxw has no children, so repeated taps don't stack duplicate layouts or reload the report. I prefer this lazy, in-place creation to starting a new activity, because the content containers already live here. A test should check that repeated taps on the record button leave exactly one child in ll_zxw. It should also check that switching between the two buttons toggles the visibility of both sections correctly.